The row for adding a task on a goal's details screen doesn't clearly say what it is for. The field needs the hint "New task", and the add button needs the description "Add task" so screen readers announce it. The button should sit visibly before the field, on its left. Without this, users and assistive tools can't tell what the row does.

Today the goalstart16 test in GoalsStartTest opens the goal, finds the EditText with id input inside the list, types "Run 5 km", binds EditTextAddBinding to the input's parent and clicks addButton inline, then reads the goal's tasks. It checks that adding works but says nothing about how the row presents itself: the hint, the button's contentDescription, and where the button sits. So a regression that drops the label or collapses the button would pass unnoticed. The row's layout probably needs a look to confirm it sets the hint and description and puts the button first.

I keep the existing flow and bind the button once into a local, add, so the new checks and the click use the same view. The test compares the hint and description together as one list against "New task" and "Add task", so a failure shows both values. It also asserts add.width > 0 and input.left >= add.right, with a message giving the positions. That pins a real, laid-out button to the left of the field, not just one that is present in the view tree.